The action buttons in ListActionsContent (retry, enter and update) attach their focus properties through an opaque helper, androidx.compose.ui.focus.a.a. From that name nobody can tell what it does or that it is the standard focus-properties modifier. The same pattern appears in several other screens: settings, PIN, update dialog, login and list rendering. Readers should be able to see plainly that these buttons get a focus-properties modifier, and the code should call the public Compose API for it. Button layout, sizing, labels and focus behavior must stay exactly as they are.

In ListActionsContent there are three branches: retry, enter and update. Each one pulls a remembered Function1 out of the composer, closes the replace group, and wraps its base modifier with androidx.compose.ui.focus.a.a(base, focusProperties). That result then goes into androidx.compose.foundation.layout.c.i with a height. The height is buttonHeight when isCompact is true. Otherwise it is 48.0F for retry and enter and 44.0F for update. The call to a.a reads as a mystery, although by its arguments it is probably the focusProperties modifier extension. The update dialog, PIN settings, settings lambda, ContentRenderer, ComposeLambda, ScreenContentLambda4 and the login screen all use the same helper, so the fix should be applied everywhere at once, not to this file alone.

I will import androidx.compose.ui.focus.FocusPropertiesKt and call FocusPropertiesKt.focusProperties(base, lambda) wherever a.a is used today. The arguments, the remember blocks, the group keys and the ActionButton parameters all stay untouched. I am keeping the surrounding layout.c.i height helper as it is. It is a separate concern, and renaming it here would widen the change without improving what it is for. In the enter branch the wrapped call gets collapsed onto one line. This only changes formatting and does not touch the order of arguments.

I need to be sure focusProperties really is the same operation as a.a. If it is not, focus traversal on TV would break quietly. So a check should hold that the focus properties built by the remembered lambdas still take effect. One example is the up/down targets between the retry, enter and update buttons. Those checks should cover both compact and non-compact layouts, and should still work when actionsEnabled or isUpdating changes. Other call sites in the login screen also use a.c for focus changes. That helper still needs a separate look and stays as is for now.